In the group plant screen, the rename and share menu handlers hold their dialog title strings in a local named `tile`, which reads like a typo for "title". This misleads anyone reading or reviewing the code. The name should say what the value is, and the dialogs must keep behaving exactly as they do now.

In `GroupPlantActivity`, the menu callback has two branches that do the same setup. Branch 1 loads `energy_group_rename` into a local `tile`, loads the confirm label into `btn`, and opens a `CommonEditDialog` with a length limit of 20. Its callback stores `newGroupName` and calls `viewModel.changeGroupName`. Branch 2 loads `energy_group_share` into `tile` and opens the dialog without a limit. Its callback calls `groupVM.batchShare` with the group id. The problem is only the name: `tile` holds the dialog title. I'll rename it to `title` in both branches and change only the name.

I considered pulling a shared helper out of the two branches. I won't, because they differ in the length argument and in what the callback does, and that would be more than a rename. This is part of a wider pass that fixes other unclear locals the same way, such as `yarn` and `snStr` in other activities. No behaviour changes, so a successful compile is enough of a check and no new test is needed.